Every Robolectric job test class that talks to the local server (DetailJobsTest, MeJobsTest, AccountJobsTest, the StartTests and others) repeats the same runner annotation, static server field and start/stop hooks. The duplication invites drift and makes each new test class longer. The server lifecycle should be declared once and shared by all these classes.

Right now DetailJobsTest carries @RunWith(RobolectricTestRunner.class), a private static LocalServer field, a @BeforeClass that calls LocalServer.start(LocalServer.PORT), and an @AfterClass that calls server.stop(). That same block appears word for word in HomeBrowseJobsTest, ShellAndSearchJobsTest, AccountJobsTest, MeJobsTest and both StartTest classes. I'll move it into an abstract base class in the start package, next to Steps, and have each test extend it. A JUnit ClassRule would also work, but the runner annotation must come along too. JUnit looks up @RunWith on superclasses, and static @BeforeClass and @AfterClass methods on a superclass run for each subclass. That makes inheritance the smallest fit.

The base keeps the server field protected rather than private, in case a subclass touches it. Per-class annotations such as @GraphicsMode stay on the subclasses, and DetailJobsTest's own @Before setup is untouched. In each file I'll drop the now-unused JUnit, runner and LocalServer imports. No new test is needed. The existing suites passing, each starting and stopping the server once per class on the same port, is the check.